When copying a picked study-material file fails, the screen still treats the broken or partial copy as ready to upload. Also, reloading course years adds to the old list instead of replacing it. A failed pick should leave nothing to upload, and the course-year list should reflect only the latest response.

Today the picked content is copied into a new cache file with IOUtils.copyStream(inputStream, new FileOutputStream(file)). The `file` field is assigned before the copy runs. If the copy throws, the catch only prints the stack trace, so `file` still points at an empty or partial cache file, and a later upload would probably send it. The button text does stay unchanged, but nothing else stops the upload. I will use the copyStream overload that takes true and 1024. It probably closes the streams and sets the buffer size, which I still need to confirm. I will also null `file` in the catch, so a failed pick leaves nothing to upload. I am not checking file size at upload time because clearing the reference at the point of failure is simpler. The partial file may still remain in the cache.

The course-year callback calls put on `listCourseYear` for every entry of a successful response. Entries are keyed by id, so a repeated load never duplicates an id. However, ids that the new response no longer contains stay in the map. I will clear the map before refilling it. The assignment-upload screen, the chapter-creation screen and the dashboard's image copy need the same treatment.

Tests should check two things. An input stream that fails partway must leave `file` null and the button text unchanged. A second successful course-year response must fully replace the first one's entries.